Saving a gacha item's images leaks file handles. Each call to saveImages opens output streams for the full image and the thumbnail in the app's private files directory, but never closes them. Repeated saves can pile up open descriptors, and the PNG data may not be fully flushed to disk. Both streams should always be released, even when writing fails.

Right now saveImages creates a FileOutputStream for the image, compresses the bitmap into it, then does the same for the thumbnail. It catches FileNotFoundException and NullPointerException (the latter probably covers a missing bitmap). Neither stream is ever closed. So every save leaves two descriptors open until the garbage collector finalizes them, and whether the PNG bytes have reached the file depends on that cleanup. Each write needs a finally block that closes its stream.

I could switch to try-with-resources, but a helper that tolerates a null stream keeps the existing per-file try/catch shape with less churn. To do that, the locals have to start as null, because the constructor can throw before assignment. That case is the main edge: if the file can't be opened, the stream stays null and the helper must just return. close() can throw IOException, which the current catch doesn't cover, so the helper catches and logs it, in line with how the method already handles its other errors. The helper also needs an IOException import. A failure on the image still lets the thumbnail attempt run. A test should show that after saveImages both files exist with complete PNG content, and that a null bitmap or unwritable path doesn't throw.